SharedViewModel, which the purchase and sales screens share, keeps three pieces of state under names that do not match what they hold. `searchQuery` holds the selected vendor or customer id. `saved` holds the confirmed exclude-tax setting. `draftEnabled` holds the confirmed taxable setting. Anyone reading the tax-mode confirmation logic or the add-item VAT math has to know this mapping by heart, and a wrong guess could easily cause a tax bug. Each property should be named for what it stores, with no change to behaviour, so the purchase and sales flows are easier to follow and to change safely.

In this fragment the vendor picker stores the chosen vendor's id in `sharedViewModel.searchQuery`. Two observers guard tax mode. The `taxable` observer compares its value against `isDraftEnabled`. The `excludeTax` observer compares its value against `isSaved`. If items exist and the value differs, each asks the user before clearing the list. "Yes" clears the items, recounts, recalculates, and stores the new value. "No" writes the inverted value back, which fires the observer again and lands in the else branch. `onCreate` resets `isSaved` to false for each new purchase. So `saved` is really "excludeTax confirmed", `draftEnabled` is really "taxable confirmed", and `searchQuery` is the party id. The comments already have to spell this out, which tells me the names are the problem.

The cause lives in SharedViewModel. Its fields `searchQuery`, `saved` and `draftEnabled` were reused for unrelated purposes, and their accessors carry the same misleading names. The fix is to rename the fields and their getters and setters to `partyId`, `excludeTax` and `taxable`. I'll keep their initial values exactly as they are: empty string for the id, false for exclude-tax, true for taxable. Taxable starting true matters. A purchase opens as taxable until the observer writes otherwise, and I don't want the rename to touch that.

One alternative would be to leave the fields alone and add clearer accessor aliases on top. That would leave two names for the same state and invite mixed usage, so a straight rename is better. I also considered merging the two tax booleans into a single enum. That would change semantics, because the sales add-item code checks exclude-tax first and only then taxable. It's out of scope for a naming cleanup.

Since SharedViewModel is Java, Kotlin sees `isExcludeTax`/`setExcludeTax` as a property `isExcludeTax`, and `getPartyId`/`setPartyId` as `partyId`. The call sites in this fragment map directly. The other users need updating too. NewSalesFragment sets the party id and runs the same exclude-tax observer plus the `onCreate` reset. NewSalesViewModel sets the party id when reopening a voucher, and calls `setTaxable(false)` when `tax_total` is zero or below. NewSalesAddItemViewModel calls `isExcludeTax()` and `isTaxable()` in the VAT computation and sends `getPartyId()` as `customer_id`. I should also grep for any remaining `searchQuery`, `isSaved` or `isDraftEnabled` references, including in layouts or data binding, since other files probably touch them.

Comments need the same treatment. The ones here and in the sales fragment name the old properties, and the Javadoc on the fields describes their start values. These should mention the new names so the explanation of the confirm-or-revert flow stays accurate. I'll keep the existing bang-bang unwraps and the null-to-false fallback as they are, because this is a pure rename.

For tests, the important thing is that behaviour is unchanged. Selecting a vendor should put the vendor id into `partyId`. A new purchase should start with `isExcludeTax` false and `isTaxable` true. Toggling exclude-tax or taxable with items present and answering "No" should restore the old value without a second prompt, and should leave the stored flag untouched. Answering "Yes" should clear the items and store the new value. In the add-item VAT math, quantity 2 at rate 10 with tax on and exclude-tax off should still give amount 20, total 21 and VAT 1.